In CardAnimationSecondActivity, the private method that schedules the guide animation sequence has a misleading name, shouldShowMsgRemind. It reads like a boolean check about message reminders, but it actually plays the card and text animations. Rename it so the name says what it does, with no change in behaviour.

The method posts a series of delayed runnables on bottomImage: animateCardsIn at 0, fadeInLikeText at 500, fadeOutLikeText at 1330, and probably more steps after those. Its doc comment describes a timed sequence of card moves and text fades. The name shouldShowMsgRemind suggests a predicate that returns whether to show a reminder, but the method returns void and runs the animation. That misleads anyone reading the setup code, where it is called right after the cover click listener is attached. I'm renaming it to playGuideAnimation, a verb phrase that describes the whole choreographed sequence.

The method is private, so the only caller that needs updating is the one in the setup block. No other file can reference it. I leave the delays and the comment about shifting later timings as they are. No test needs to change beyond checking that it still compiles, because the animation behaviour and timings are identical.